The main satellite-finder screen and related adapters and views still box numbers through deprecated wrapper constructors and keep unused locals, which clutters the build with warnings. The code should read cleanly while the heading text and satellite selection behave exactly as they do now.

In the compass callback, the degree label is built with new Integer(heading).toString() + "°". Calling toString directly on heading implies it is probably already an Integer, so the extra boxing only wraps a value that is already boxed, through a deprecated constructor. Calling heading.toString() gives the same text. A null heading would throw in both forms, and the surrounding try/catch handles it as before. I stay with toString rather than String.valueOf so the expression keeps its current shape. In the result handler for request 10001, the Bundle returned by data.getExtras() is never read. The satellite comes from getSerializableExtra, so dropping that local changes nothing.

The same cleanup runs across the sibling files: the satellite adapters and the scale view drop their wrapper constructors, valueOf calls and redundant locals. A check should pin down that a heading of 45 still shows as "45°" and that picking a satellite still reaches tracker.setSatellite.